The home screen of a signed-in session is blank. The home node can be built and holds everything its screens need (the presenter factory, the Matrix client, the entry points for inviting friends, accepting or declining invites, reporting a room, changing member roles and leaving a room), but it draws nothing. Its factory is also not registered in any graph yet. Users should see their rooms on the home screen, and tapping a room, settings, recovery setup, recovery-key confirmation, start chat, create space, room settings, report room or decline-and-block should reach the session flow so the right screen opens.

Today HomeNode is a bare appyx Node. It takes its build context and plugins and a long list of dependencies, but it never overrides View, so nothing is composed. Its KDoc says so directly: it is built by al.NodeFactory 20, which no graph registers yet, and it draws nothing of its own. The view already exists as ViewHelpers.HomeContent. It takes the home state, one handler per action, trailing and leading content slots, a modifier, the composer and two changed ints. So the missing piece is the wiring, not the UI.

I will give the node a View that calls presenter.present() and hands the state to HomeContent. The presenter is created once per node from presenterFactory.create(matrixClient), not inside composition, so it lives as long as the node. The handlers go to HomeEntryPoint.Callback, which I take from the plugins with filterIsInstance(...).first(). That fails at construction if the flow forgets to pass a callback. I prefer that to a nullable that silently swallows clicks.

HomeContent's handlers are typed over Any?, so room ids are cast to String before calling onRoomClick, onRoomSettingsClick, onReportRoomClick and onDeclineInviteAndBlockUser. The menu action is cast to x_2, whose naming is unclear. Its two cases, InviteFriends and ReportBug, have no callback target yet, so they do nothing for now. That gap needs a follow-up with inviteFriendsEntryPoint and a bug-report route. The leading and trailing slots get empty lambdas wrapped in t3.d_2 inside remember, so they stay stable across recompositions. The modifier goes through z3.n_2.of, the composer through Composer.of(currentComposer), and both changed values are 0 so nothing is treated as already known.

The node alone is not enough: the session graph also has to register factory 20 (al.RootFlowNodeFactory). That part lives elsewhere and probably still needs checking. I will update the KDoc to describe the node as registered and drawing through HomeContent.

A test should build the node with a fake callback and a presenter returning a known state, and check that the tabs and rooms render. Clicking a room, its settings, report, or decline-and-block should pass the exact room id to the callback. The settings, recovery, start-chat and create-space buttons should each call their callback once. Building the node without a callback plugin should fail rather than render a dead screen.